The distance and course code in DistanceFormula has leftover clutter that makes it harder to read than it needs to be. Two course calculations compute `c` from `Math.atan(tanc)` and then overwrite it on the very next line. `getGeodeticDistanceKm` copies each of its four parameters into a second local and stores the result in a temporary before returning it. I want this noise cleaned up without changing any result, so that the formulas read directly and reviewers stop tripping over the dead assignments.

In both course methods, the line `c = Math.atan(tanc)` is a dead store. The next statement sets `c` again, to `Math.toDegrees(Math.atan(tanc))`, and nothing reads `c` between the two. The quadrant fix-up after it, such as `if(east && !north) c = 180 + c`, works on the degree value. So dropping the first assignment changes no behaviour. It also removes a misleading hint that `c` is ever held in radians.

In `getGeodeticDistanceKm`, the `lat1BOG`, `lon1BOG`, `lat2BOG` and `lon2BOG` locals are plain copies of parameters that are already final, so they add nothing. The meaning of the odd `BOG` suffix is unclear, and that is one more reason to drop it. I will use the parameters directly and return the expression instead of going through `distance`. The formula stays exactly as it is: the spherical law of cosines scaled by `EARTH_RADIUS_IN_KILO_METERS`, with `Math.min(..., 1.0)` still clamping the acos argument so rounding cannot push it above 1. I considered refactoring further, for example pulling out a shared helper for the duplicated course logic. I am keeping this to a pure cleanup so the numbers cannot shift. The companion cleanups elsewhere, such as redundant casts and raw-typed loops, have the same purpose.

Tests should pin the behaviour down rather than the structure. They should check that `getGeodeticDistanceKm` returns 0 for identical points, where the clamp matters. They should check that it returns a known distance for a sample pair. They should check that the course methods give the same degrees as before in each quadrant. `getGeodeticDistanceNm` probably builds on the km method, and its results should be unchanged too.